Loading the city data file from assets leaves the reader open after it is read, so a stream leaks every time. Building the location entry also crashes when the located city name is missing. The reader should always be closed, and a missing city name should not crash the app.

Right now the asset reader wraps `assetManager.open(fileName!!)` in an `InputStreamReader` and a `BufferedReader`, reads every line into `stringBuilder`, and never closes any of them. An exception is caught and printed, but on that path the stream also stays open. I'll wrap the reader in Kotlin's `use` so it closes on both the normal path and the exception path. The existing catch still handles errors, and the result built in `stringBuilder` stays the same. I'd rather do that than add a manual `finally`, since `use` is shorter and also closes the underlying stream when the outer reader closes.

Separately, the location entry is built with `SZAdressManagerBean(it.city!!, it.code!!)`. A location result with a null city throws there. I'll pass an empty string for a missing city, the same fallback already used for `province` and `district`. I'm leaving `it.code!!` as it is for now. Whether a null code can reach this point needs a look, and so does whether other code treats an empty city name correctly. A test should check that a null city produces an entry with an empty city instead of throwing, and that the asset text still comes back unchanged.